A UMAC object cannot be reused after it produces a tag: the next message gets a wrong tag unless the caller resets it by hand. Cloning also yields a copy whose internal arrays are sized for zero streams. Both the reused original and the clone should give correct tags.

In the tag-finishing routine, the PDF output is XORed into the tag through pdf_gen_XOR, and then the routine moves on to copying buffers. The object is never put back to a fresh state, so leftover hashing state probably carries over into the next message. I want to call reset() right after the tag is complete. That way each finish leaves the instance ready for the next message, and callers do not have to remember to reset. I still need to check that reset() does not clear anything that the rest of the routine reads afterwards.

In clone(), the no-argument constructor leaves fStreams at 0. init_Members() is called before fStreams is copied, so the per-stream arrays come out empty. The loops that follow then copy into arrays of the wrong size. I move init_Members() to after fOutputLen and fStreams are assigned, and update the comment to match. A test should check two things: two tags in a row from one instance match the tags from fresh instances, and a clone made partway through a message gives the same tag as the original.